The offer tests switch between accounts by spelling out the same steps each time: finish the open screen, log out, tap the 我的邀约 entry, and log in on the login screen. Some of these tests also print page contents to stdout while they run. The tests should read as the user's story, with switching accounts done as a single step. Debug output should be left out of the test run.

In MyOffersTest, after it checks LINWAN's received and sent pages, the test calls offers.finish() and logOut(main). It then clicks my_offer_group and logs in as CHENMO on the next LoginActivity. OfferListTest repeats the same sequence for LINWAN. I want one shared step in OfferTestBase for this, a switchUser(main, user) helper, and both tests should call it so the sequence lives in one place. The base class is to keep its own list of opened screens, which it pauses, stops and destroys, so the helper can probably leave the open offer screen there too, in place of the explicit offers.finish(). I still need to check that this actually holds. The System.out.println calls on received and sent were only debugging aids, so they can go.

Once the tests stop reaching into the pager, the ViewPager and ViewGroup imports in this file are unused. The assertions must stay exactly as they are. After the switch, CHENMO's received page has to show 还没有收到邀约, and the sent page has to show 与林晚的邀约, 进行中 and 长安雪落. If those still pass, the helper really leaves the app logged in as the new user, with the offer screens refreshed for that user.